In the video list activity, the category id taken from the "id" extra sits in a field called `id_2`, a name that says nothing about what it holds. It should be named after what it is, the category id sent to `indexOthers`, so that the code reads clearly and matches the naming used elsewhere.

Today `initView` reads the required "id" extra, and the `!!` throws if the extra is missing. It stores the value in `id_2`, and `getData` passes that field to `api.indexOthers(token, id_2, "", page)` in the same slot where `HomeNextFragment` passes its category's `cat_id`. The name `id_2` is unclear about what it holds. Calling it `cat_id` makes the parameter's meaning plain and matches how the rest of the code refers to this value. I'm doing the same cleanup in other places that have vague names: `d` becomes `category` in `HomeNextFragment`, where it was also shadowed by the Disposable `d`, `thub` becomes `keywords`, and `stringExtra` gets a more specific name in the other activities.

This is a pure rename inside a private field. The intent key stays "id", the `!!` stays, and the API argument order stays, so behaviour is unchanged and no caller needs to change. The only things to check are the two use sites, `initView` and `getData`, so the build catches any slip. No new test is needed beyond the existing ones still compiling. The news test's reference to the fragment's property moves from `d` to `category`.